The URL-to-InputStream loader in package `unnamed` does not compile against Glide. It relies on `ModelLoader`, `ModelRequest`, `LoadOptions` and `MultiModelFactory`, which are not imported, and the last three are not Glide's names. Nothing in the file's imports supplies them. I want the class and its nested `UrlStreamLoaderFactory` to build against Glide's real loader API, so the loader can be registered with Glide and hand URLs to the existing URL stream loader. The behavior should stay the same: wrap the URL and delegate the loading.

Right now `UrlStreamLoader` implements `ModelLoader<URL, InputStream>` and holds a delegate typed on `ModelRequest`. `buildLoadData` takes a `LoadOptions`, wraps the incoming URL in `new ModelRequest(model)`, and forwards width, height and options to the delegate. The nested factory's `build` takes a `MultiModelFactory` and asks it for a `ModelRequest`-to-`InputStream` loader. The only import is `androidx.annotation.NonNull` plus two JDK classes, so `ModelLoader` and the other three types have no source. Three of their names also don't match Glide. Glide's equivalents are `GlideUrl`, `Options` and `MultiModelLoaderFactory`, and `GlideUrl` has a constructor that takes a `URL`. The `@Override` annotations only make sense against Glide's `ModelLoader` and `ModelLoaderFactory` interfaces.

I could define local `ModelRequest`-style wrapper types instead. That would cut the loader off from Glide's registry, though, and Glide already registers a `GlideUrl`→`InputStream` loader that `multiFactory.build` can find. So I'll switch to Glide's types. I'll add imports for `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `Options`. I'll retype the delegate field and constructor to `ModelLoader<GlideUrl, InputStream>`, and update the Javadoc to match. The unchanged middle of the file, including `handles` and the rest of the factory such as `teardown`, still needs a look so its signatures match Glide's interfaces. I also need to check whether any caller passes something typed on the old names.

A test should check a few things. The factory should build a loader from a `MultiModelLoaderFactory` that returns a `GlideUrl` delegate. `buildLoadData` should pass a `GlideUrl` equal to one built from the same URL, together with the same width, height and `Options` instance. Whatever the delegate returns should come back unchanged, including null.